Some code comments still refer to ExoPlayer and track selector methods by short unclear names such as W(), A() and k(), while the code calls getCurrentPosition(), getPlayWhenReady() and getCurrentMappedTrackInfo(). The comments should use the real method names so readers can follow them.

In openFullscreenPlayer, the comment says the playlist url and the current player's W() and A() values go to the overlay. The call right below it passes getCurrentPosition() and getPlayWhenReady() from PlayerManager's ExoPlayer into FullscreenVideoFragment.newInstance. So the comment names methods the code never calls, and a reader has to work out which is which. I am rewording only the comment to use the real names. The rest of its meaning stays: the values go to the overlay, then the inline frame is hidden. I am also rewrapping it over two lines. The code itself is unchanged.

The same kind of stale reference shows up in VideoActivity, where W() stands for getCurrentPosition() and trackSelector.k() for getCurrentMappedTrackInfo(). I am fixing those comments too. Other files probably have more and still need a look. Since only comments change, there is no behaviour for a test to check. A build that still compiles is enough.